The help screen's web view loads every link it is given, whatever it is. Links to other sites, and non-web links such as phone or mail links, either open inside the help screen or fail. Only help-site pages should stay in-app; everything else should go to the system.

Right now shouldOverrideUrlLoading in HelpActivity logs and then calls webView.loadUrl(url) for any URL, returning true. So any link the help page contains, whatever its scheme or host, ends up in our embedded view. A plain web view cannot handle schemes like tel: or mailto:, and foreign sites have no business rendering inside our help screen. I'll parse the URL and compare it with the host of previewUrl, which is the page the screen was opened for. Only an https link on that same host, compared case-insensitively, keeps loading in place. Everything else goes out as an ACTION_VIEW intent.

I'm not just blocking unknown links, because users expect phone and mail links to work. A device may have no app for a scheme, so I catch ActivityNotFoundException and log a warning instead of crashing. The override still returns true in every branch. A null host on either side falls through to the external path. I should check that previewUrl is always set before any link is clicked, since parsing a null would throw. A test should cover three cases. A same-host https link loads in place. An http or other-host link fires an intent. An unhandled scheme doesn't crash.